The app does not react to network connectivity changes on Android 7.0 (API 24) and later. A connectivity receiver declared only in the manifest no longer receives those broadcasts there. The app should detect network changes again on current devices, as it did before.

In FNApp.onCreate the application sets preferences, sets the environment to "prod" and calls initSharedSDK, but it never registers anything for connectivity events. The ConnectivityReceiver class probably exists and is declared in the manifest. From API 24 on, the system no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers, so that receiver stays silent on newer devices. The fix is to register a ConnectivityReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after initSharedSDK and before the installer-package check, because that check can stop setup early. Registering on the Application context keeps the receiver alive for the whole process, so no unregister is needed.

I still need to look at the manifest entry. On older API levels it probably causes each broadcast to reach two receivers, so the receiver's work should tolerate that, or the manifest entry should go. A test should toggle connectivity on an API 24+ device and confirm that ConnectivityReceiver.onReceive runs.